When the server sends back a plain-text error instead of JSON, FarmerViewModel.showErrorMessage shows nothing and only logs a stack trace, so the user never learns why the action failed. Unparsable error text should be shown to the user as it is.

Today showErrorMessage returns early on blank or whitespace-only input. Otherwise it parses the string as JSON, reads its "message" field, and toasts that field when it is not blank. If parsing throws, the catch block only calls printStackTrace, so a plain-text error from the server is dropped without a word to the user. The cause is that the fallback treats non-JSON as a fault, when it is really a second valid shape of the response. I'll have the catch block toast the raw message instead. I don't want to add a separate "is this JSON" check up front, because the try/catch already makes that decision in one place.

The blank-input early return stays, so an empty string still shows nothing. Valid JSON whose message field is blank also still shows nothing. The Javadoc needs updating to describe the plain-text fallback. A test should pin down three cases: plain text is toasted verbatim, JSON shows its message field, and blank input or a blank field shows no toast.